The BeneMindView adapter implements the BaseQuickAdapter click and long-click listener interfaces through single-letter import aliases, d and e. Its supertype list gives no hint which interfaces it implements. Make the declaration say plainly which listeners the adapter handles, without changing behaviour.

Right now the file imports OnItemClickListener as d and OnItemLongClickListener as e, and the inner BeneMindAdapter declares its supertypes as ", d , e". The init block then calls setOnItemClickListener(this) and, probably, a matching long-click setter. The aliases give nothing away, and d and e are easy to mix up with local names or lambda parameters. I could rename them to something longer, but there is no name clash that forces an alias here, so the cleaner fix is to drop the aliases, import the interfaces under their real names, and list those names in the supertype list.

This is a rename only. The listener method overrides keep the same signatures, so there should be no change in runtime behaviour. I still need to check the rest of the file for any other use of d or e as a type, because every one must switch to the full name or it will no longer compile. A build plus a quick tap and long-press on an app item should confirm both listeners still fire.